The run methods in PluginRunner give their local variables names that have nothing to do with what they hold. `parkour` is a ConfigSampler, `escaladed` a SampleSet, `thoracoschisis` an UncelestialModel, `entoil` a ListSampler and `unipolar` an AurifexSource. A reader of runHomography, runSampleSet, runUncelestial, runOveremphasis or runAurifex has to look back at the declaration to know what kind of object each call goes to. I'd like each of these locals named after its type so the methods read plainly. The calls, their order and their arguments must stay the same.

Each of these five methods creates one object, holds it in a local variable, and calls a fixed series of methods on it with literal arguments. The local names are unrelated words. `parkour` holds a components.ConfigSampler, `escaladed` holds a components.SampleSet, `thoracoschisis` holds an UncelestialModel, `entoil` holds a ListSampler, and `unipolar` holds an AurifexSource. None of these names says anything about the type, so each one adds a lookup for the reader. The method names themselves come from a different vocabulary (Homography, Overemphasis, Aurifex), which makes matching each variable to its type harder still.

The fix is to name each local after what it holds. For the three types whose names are generic enough I use the type name in camelCase: `configSampler`, `sampleSet` and `listSampler`. For UncelestialModel and AurifexSource I pick the shorter `model` and `source`. Each method holds only one object, so the short names cannot be confused with anything else.

I considered renaming the methods or their called members too. I'm leaving those alone. Names like `pseudepigraphous`, `carnivals` and `synover` are unclear, but they belong to the component classes and may be used elsewhere. Changing them would reach beyond this file. The method names runHomography and the rest are public and probably have callers, so they stay as well. Only the locals inside the methods are safe to rename without touching any other code.

The main risk in a rename like this is changing behaviour by accident. I need to keep every call in its place and every argument exactly as it is. That includes the long literals with the L suffix, such as -9006994506545801924L and 5343453892384138027L, and the comment in runHomography explaining why the suffix is needed. The string arguments must stay unchanged too: "homography", "squibber", "uncelestial", "erade", "metaloph", "overemphatically", "antetype", "aurifex", "schistosity", "lakemanship", "renegating" and "heeder". Call order may matter, because the doc comment above runUncelestial talks about which calls come directly before and after Duplexity. That comment depends on the sequence staying as it is, so I won't reorder anything.

I should also check that none of the new names clashes with a field or a parameter in PluginRunner. A local named `model` or `source` could hide a field of the same name. Shadowing would still compile, but it could confuse a later reader or a later edit in the same method. None of the methods takes parameters, so this only needs a quick look at the class's fields.

There is nothing new to test, because the behaviour doesn't change. The class should compile, and any existing tests that run these methods should pass as before. If there is a test that records the sequence of calls on each component, it is what would catch a dropped or reordered call, so it should keep passing without changes.